ChatMessage equality is broken. A ChatMessage compares its wrapped wire message against whatever object it is given, so two wrappers holding the same message are never equal, and hashCode is not overridden. ChatMessage values cannot be deduplicated or used reliably as set members or map keys. Equality should follow the wrapped content.

Right now equals hands other straight to the wrapped AMessage or DMessage's equals. When other is a ChatMessage, the wire message compares itself against a wrapper, which presumably always fails. The existing comment even says a ChatMessage is never equal to another ChatMessage. hashCode is inherited from Object, so hashed collections treat every instance as distinct. Two messages read off the wire from identical bytes probably come out as different values.

I'll make equals return false for anything that is not a ChatMessage. Otherwise it compares the matching payloads: AMessage to AMessage when this one has an AMessage, DMessage to DMessage otherwise. I'll make hashCode use the same rule so the equals/hashCode contract holds. One edge case needs care. If this holds an AMessage and the other holds a DMessage, getAMessage on the other probably returns a default instance, which should compare unequal to a populated message. Still, checking that hasAMessage matches on both sides is worth considering. ControlMessage also lacks hashCode, and it gets one built from deviceType and timeStamp. A test should assert that wrappers of equal messages are equal with equal hashes, that an AMessage and a DMessage wrapper are not equal, and that comparing with null or a raw wire message gives false.